The login screen's included error layout, frag_login_error_lyt, is still bound through the older car-specific error binding, CarErrorBinding. It should use the shared error screen binding instead, so the login error area matches the rest of the app. Stale binding references can also break the build.

LoginBinding declares its errorLayout field as a CarErrorBinding. The constructor parameter uses the same type. In bind(), once fragLoginErrorLyt is found, it is passed to CarErrorBinding.bind. The comment there notes the error layout is bound at that point so its missing children get reported before a missing input_phone. The include now probably points at a different, shared error layout, so the binding class for that include has to follow it. The binding type is then consistent from the field through the constructor to the bind call.

I keep the structure as it is and only swap the type in all three places: field, constructor parameter and bind call. I also keep the ordering, so errors for the included layout's children still surface before input_phone, and the null check on fragLoginErrorLyt stays. The other files need a look: callers that reach into errorLayout's children may need updating if the new binding exposes different views, and the import must resolve. A test should inflate the login layout and check that errorLayout is an ErrorScreenBinding. It should also check that a missing child inside the include is still reported before a missing input_phone.